On the older device-eject screen, reached by scanning a device (for example E1001) from the "设备弹出" function, picking a slot in the slot grid shows no highlight. The operator cannot see which slot is chosen before pressing eject. The picked slot should be visibly tinted, and ejecting it should still end with the "设备弹出成功" message.

The grid item in BatteryFixActivity tints a view with id ll when a slot is picked. That ll does not hold the slot's SN or its number, so it has nothing to size around and lays out at 0 px. The tint is therefore applied to an invisible view. I would rather fix the item layout so that ll wraps the SN and number and sits behind them. The other choice is to have the code tint the item root or a different view. But the code already targets ll, probably on purpose, and keeping that contract means the selection logic itself stays as it is. So the fix lives in the layout, and no Java file needs to change besides the test.

The test has to go through the real path. It grants the agent the "设备弹出" function, scans E1001 in ScanActivity, and opens BatteryFixActivity. It picks slot 0 in the gv grid and waits a layout pass with later(). Then it asserts that ll in the first child now has a height greater than 0, which is the visible sign of the tint. Finally it clicks btn and expects the "设备弹出成功" popup, so the fix does not break ejecting the picked slot. The existing BatteryFixNewActivity test stays separate.